The search screen, like the app's other toolbar screens, calls its action bar through short, unreadable names (a, g, h). That makes the toolbar setup and the Up/close handling hard to follow and easy to break. It should use the standard support-library action-bar and Up-navigation methods, with behaviour unchanged.

Today the search activity installs its toolbar with a(toolbar). It guards on g() != null and then calls g().a(true) and g().a(title) to show the Up arrow and set the app title. It overrides h() to clear searchInput's focus before going back. Nobody reading this can tell which a is the Up flag and which is the title, and the comment even has to spell out the g() null guard. These map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I switch to those names rather than adding wrapper helpers in MainBaseClass, because the framework names are what any Android reader expects.

The null guard stays. The close icon and the clear-focus-then-back order stay too. The comment that still refers to g() should be updated to match.

The other activities extending MainBaseClass use the same pattern and need the same rename: About, TimeSettings, CalculatorSetting, CalculatorHistory, FavorityLoad, BookMyFiles and HelpContainer. In some of those files the obscure dialog import and message helper move to readable names as well. FavorityLoad also calls h() directly, so that call has to follow the rename.

A test should check that tapping the toolbar's navigation icon on the search screen hides the keyboard and closes it. It should also check that the title and Up arrow still appear.